The main editor screen watches the signed-in user's Firestore record for a ban or a sign-in on another device, but it watches the wrong document. The server keeps each user under their e-mail, not their uid. As a result, a ban or a login elsewhere is never noticed while the editor is open. The editor should react to the real user record so banned users are sent away and displaced sessions end.

In onStart, JavaActivity opens a snapshot listener on the "user" collection, keyed by getUserDto().getUid(). The server stores users under their e-mail, so the listener watches a document that never changes. DocumentLoadCallback never sees a dateBan or a new deviceId. Rather than swapping uid for getEmail() inline in the activity, I'll get the reference from UserFirestoreDao via getUserDocument2(userDto). That keeps the rule for which key names a user's document in one place, so other screens don't drift again. The FirebaseFirestore import then goes away from the activity.

The editor test has to match the server's layout. The session user gets an e-mail, and the seeded document carries the e-mail and is written at "live@example.com" instead of "user-live". The test should still check two things. A dateBan routes to BanActivity with the session kept. Then dropping the ban and changing deviceId clears the session and shows alert_login_another_device. A user without an e-mail probably needs a look in the DAO, since an empty key would give a bad document path.